The profile view model has no support for several things the profile screen needs. It cannot report the page view for analytics. It cannot drop the member's stored session when the profile call says the member is no longer signed in. It cannot produce the rows for the personal details section or for the two-factor section. These should live in the view model so the screen only renders them. Personal details rows should be the header, first name, last name, email and location, each present only when its data exists. Two-factor rows should be the switch and the method in use.

Right now the view model loads and updates the profile and keeps track of edits. `getSavedFirstName` returns the last saved first name or the one from the loaded profile, and `getUserFullName` builds the header name. Four things are missing: a page-view report, clearing the session, and row lists for the personal details and two-factor sections. The profile model now carries a `trackingViewData` field, so reporting the view comes down to handing `profile?.trackingViewData` to the existing `tracker.trackView`. I keep the tracking payload on the profile instead of building it in the view model, so the content of the view event comes with the data that was loaded. If no profile has loaded yet, null is passed, and I need to confirm that `trackView` accepts null without trouble.

For clearing the session I reach the session service through `GlobalHolder.getInstanceOrNull()?.getDordaDorService()?.clearUserSession()`. The `getDordaDorService` name is unclear, but it is the accessor available on that holder. Both calls are null-safe, so if the holder is not set up, as in a unit test, the call does nothing and does not crash. The catch is that a test cannot check that the session was cleared without setting up `GlobalHolder`.

The row builders return lists of `ProfileItemViewDataRefactor`. `listOfNotNull` means any missing part of the details is simply skipped. Personal details returns an empty list when `data` or `personalDetails` is null. Otherwise the order is: a "title" row from the header, then the first name, last name, email and location rows, all of type `TypeItem.ITEM`. The first name row and the last name row each carry both the first and last name values, because the screen probably edits them together in one dialog. The two-factor builder takes a non-null `TwoFactorAuthVD`, since the section itself is absent when two-factor sign-in is unavailable. The caller therefore decides whether to show the section at all. It returns a switch row (`ITEM_TWO_FACTOR`) and a method row (`ITEM_TWO_FACTOR_METHOD`). I could build these rows in the fragment or the adapter, but putting them in the view model makes them testable without a view.

Tests should check the following. Null data or null personal details gives an empty list. A full set of details gives five rows in the order header, first name, last name, email, location, with the right `type` strings. Missing fields drop only their own row. The first name and last name rows both carry both names. The two-factor list is built the same way. `reportLegacyScreen` should pass the profile's tracking data to the tracker. The fragment will need to call these functions, and it also needs a look at the related changes to the post code and error APIs.